Renaming a scene, light or group through the edit dialog accepts an empty entry. Clearing the field and confirming leaves the item with a blank name. Confirming with an empty field should leave the existing name as it is, both now and after a restart.

Today the positive button in EditDialog calls positiveListener.onClick with whatever is in the input, empty string included, and then dismisses. Every caller that uses the dialog for renaming scenes, lights or groups therefore gets a blank name and probably saves it. Checking for emptiness in each listener would repeat the same guard in several places and would be easy to miss in one. The dialog already owns the text, so I make the check there: the listener is only called when input.length() is above zero, and the dialog still dismisses either way. Whitespace-only text still gets through. I leave that alone unless callers need it. The class comment should say that only non-empty text is handed on.

A test should rename a scene to "Kitchen" and then confirm the dialog with the field emptied. It should assert that the scene is still called "Kitchen" right after, and again after the activity is restarted.